The counter that the material item adapter reports in the 10007 analytics event is called "selected count", but it actually holds the number of pending contents, taken right after an item is added to the pending map. It has nothing to do with the selected-contents map. This misleads anyone reading the adapter or the Glide load-failure listener that reports it. Rename the counter and its static accessor so the name says what is counted. Behaviour must not change.

The adapter keeps two maps, selectedContents and pendingContents, and one int field, selectedCount. addPendingContent sets that field to pendingContents.size() after the put. removePendingContent does not touch it. When the last pending item goes, it posts HianalyticsEvent10007 with the field, which is the pending size after the most recent add. The static getSelectedCount returns the same field, and GlideRequestListener.onLoadFailed uses it for its failure event. Nothing in these paths reads selectedContents, so the name suggests a link to selection that does not exist.

I could make the counter match its name by computing it from selectedContents. That would change what the analytics event reports, and it would go against the existing comment, which says the value is set only by addPendingContent. So I keep the values exactly as they are and rename instead: the field becomes pendingCount and the accessor becomes getPendingCount. The comment in removePendingContent gets updated to match. The accessor is public and static, so every caller must be renamed too. GlideRequestListener is one; the rest of the project still needs a search for other uses of getSelectedCount.

This is a pure rename, so tests should pin down that the value is unchanged. After adding N distinct pending items, getPendingCount should return N. Adding a duplicate should leave it unchanged. Removing items should not lower it, so the event posted when the map empties still carries the size from the last add.